Saving a payroll range with no duration crashes the app. The "PayTransparency.PayrollRange.Saved" analytics event throws a NullPointerException when rangeDurationDays is null. The event should still be sent, with the duration left out, so that analytics never crash the save flow.

Right now the PayrollRange.Saved event builds its params eagerly as an ArrayList, and it applies `!!` to rangeDurationDays. A null duration therefore throws a NullPointerException as soon as the event object is constructed. The KDoc even warns about this. The property is nullable, so callers can clearly hit this case, probably when no custom period is active. I want the event to omit the RangeDurationDays param when the duration is absent. Sending a null value, or a sentinel like 0, would read as a real duration in reporting.

I'll switch to listOfNotNull and wrap the duration in a `?.let`, which drops the entry cleanly. That changes the declared type from ArrayList<CustomParam> to List<CustomParam>. I still need to check that the overridden `params` in the base event type accepts List, and that nothing downstream mutates the list. I'll update the KDoc to match. Tests should cover two cases: with a non-null duration, both params are present in order. With a null duration, construction doesn't throw and only IsCustomPeriodActive is present.